Several view callbacks name their HttpResult parameter after unrelated models. getbalanceSuccess takes a BalanceModel result but calls it wechatAccountModelHttpResult, and LeftDialogFragment uses names like orderDetailBO and tradeListModelHttpResult. These misleading names make the callbacks harder to read. A consistent, neutral name is wanted.

In getbalanceSuccess the parameter is a HttpResult<BalanceModel>, yet it is named wechatAccountModelHttpResult. The body reads getCanWithdrawBalance and getWaitBalance from it to fill textbalance, fromEdu and textwait. The name was probably copied from another callback and never fixed. It points a reader toward a WeChat account model that plays no part here. The LeftDialogFragment callbacks have the same problem: riderstatusSuccess takes a RiderStatus result named orderDetailBO, and the empty callbacks carry names like riderPointInfoBO and tradeModelHttpResult.

I am choosing the plain name "result" for all of them instead of type-specific names such as balanceResult. The generic type already says what the payload is, and one name across every success callback keeps the views uniform. This is a pure rename of method parameters, so behaviour stays the same. That includes the comment's point that a later failed load leaves fromEdu as it was. No callers change, because Java parameter names are not part of the signature. A compile check is enough; there is no behaviour for a test to pin down.